Every caller that reads from `dataList`, the popup option lists and the `PopupDataFactory` lists has to cast each element to `AppsPopupBean` before calling `getId`, `getName`, `isDefalut` or `setCheck`. The clutter hides the real logic and lets type mistakes compile. Element access should be typed, with no casts at the call sites.

Right now, confirming a delete in `DeleteConfirmCallback` dismisses the dialog. It then reads the row at the captured position from `handler.fragment.dataList` twice, casting to `AppsPopupBean` each time, to pass the id, position and name to `deleteItem`. The same cast appears in `RowActionHandler`, the navigation select callbacks and the contact fragment. The cause is almost certainly that these lists, and the lists the factory methods return, are raw or loosely typed. The fix belongs at the declarations: give `dataList`, `options`, `linkmanCategories` and the `PopupDataFactory` return types the element type `AppsPopupBean`. Then every cast and the `AppsPopupBean` imports that only served them can go.

Runtime behaviour stays exactly the same. The same index is read and the same values reach `deleteItem`.

The declarations still need a look. Whatever fills these lists has to put only `AppsPopupBean` in them, or the compiler will reject the add. The placeholder entry that `PopupDataCallback` inserts in particular should be checked.

A test should pin down that confirming a delete at a given position passes that row's id, position and name unchanged.